Logging in with an SMS code doesn't remember the user's phone number the way a password login does. Afterwards, the settings screens that show or change the phone number have nothing to read. Code login should leave the same stored phone number behind as password login.

Right now `CodeLoginActivity.navigateToHome()` just toasts "登录成功", opens `MainActivity` and finishes. It writes nothing about the account. `LoginActivity` probably stores the number in the "phone" SharedPreferences file under the "phone" key, and the phone-related settings screens read from there. So after a code login those screens are probably empty or stale. I'll write the number in `navigateToHome()` through `SP_Utils.getSp(this, "phone")`, using the same file name and key that `LoginActivity` uses.

I'll take the value from `mobileEdit.getRealNumber()` and not from the field's text. `mobileEdit` is a `NumberFormatEditText`, and its displayed text probably contains grouping separators. `apply()` is enough because the next screen only reads the value later. A test should do a code login and then check that "phone" holds the unformatted digits, matching what a password login stores for the same number.